SideEffectLambda still refers to its target's type by the unclear name t4. That makes the stored target, the constructor parameter and the local copy hard to read. They should all name the queue-route type by its descriptive name, with no change in behaviour.

Right now SideEffectLambda keeps a final field target typed as t4. Its constructor takes a t4, ignores the changed argument as the comment explains, and stores kind and target. The invoke body copies target into a local of the same type, then casts p1 to o11 and p2 to Integer. The t4 name says nothing about what the object is. My reading is that it is the queue route that this side effect runs against. So I am retyping the field, the constructor parameter and the local to QueueRoute. Java has no type aliases, so changing the three declarations is the only way to get there.

Before relying on this, I still need to confirm that QueueRoute already exists as that type and that nothing in this file still refers to t4. I also need to check that every caller constructing SideEffectLambda passes the matching object. The kind byte, the ignored changed value and the rest of invoke stay as they are. A test only has to show that the class compiles against the named type and that invoking it gives the same result as before.